Presenters across the app check API success by comparing the response code to a bare literal 0, repeated in many places. We want the success code defined once and referenced everywhere, so its meaning is clear and a future change to it doesn't require hunting down every copy.

In YsyMyPointListPresenter, _onNext treats a response as successful only when source.getCode() equals 0 and source.getData() is non-null; otherwise it calls _onError, which the comment says reaches the view as ERROR_DETAIL_LIST. The same magic 0 appears in EcGradePresenter, TermGradePresenter, HomePresenter2, the short-video and product-list presenters, and others. Each one hardcodes what "success" means, so the intent is implicit and the value can't be changed in one place.

I'll reference ApiConstants.CODE_SUCCESS from com.belvivo.net in each comparison and add the import, leaving the surrounding logic alone. That includes the null-data check and the order of the operands, whether that is a Yoda-style comparison or a negated one. This should be a pure refactor, provided the constant is 0. A test should pin down that a code-0 response with data still calls getDataSuccess, and that a non-zero code or null data still routes to _onError. I should probably also search for other raw 0 code checks in files I haven't covered yet.